The event list adapter does not read like, or build cleanly against, the libraries the app actually uses. Image loading, drawable lookup and request options go through opaque one- and two-letter helpers whose meaning is unclear. Several nullable event fields, such as the value, the comment and the date, are passed on as if they could never be null. I want the adapter to use the standard Glide and AndroidX calls directly, matching the other adapters, and to handle those nullable fields explicitly. Picture, video, smiley and icon rows should look and behave exactly as they do now.

Right now the adapter keeps a `requestOptions` of type `hw`. It fetches drawables through `t4.f(context, ...)`. It builds the thumbnail transform with `j0(gt(), wt(20))`. It loads pictures through a chain of `ImageLoader.with(context).G(...).a(...).f(bq.a).K0(...).w0(pictureView)`, with a listener of type `gw<Drawable>` whose callbacks are named `b` and `a` and take `tw<Drawable>` and `lo` parameters. What these names stand for is unclear from the names themselves. The file already imports `GlideException`, and the listener signatures have the shape of Glide's `RequestListener`, with a failure callback and a resource-ready callback. So the intent is clearly a Glide load with a center-crop plus rounded-corner transform, full disk caching and a listener. The sibling adapters for nannies and messages are moving to Glide directly, and this file should match them.

I considered keeping a thin project-level wrapper around the loader. The code gives no reason to. Every call site just forwards to the library, and the neighbouring files are dropping their wrappers. So I am writing it plainly. `RequestOptions` replaces the options field. `ContextCompat.getDrawable` handles the popup background, the smiley and the event icon. `transform(CenterCrop(), RoundedCorners(20))` keeps the same 20 radius. The load becomes `Glide.with(context).load(...).apply(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(pictureView)`. The listener overrides become `onLoadFailed` and `onResourceReady`, using `Target<Drawable>` and `DataSource`. Both still return false, so Glide keeps handling the placeholder and target itself. Their visibility toggling on `pictureErrorLayout` and `pictureView` stays as it is.

The picture and video branches share the same loading block. I am converting both identically rather than extracting a helper, to keep this change a straight swap. The options are reassigned with the transform on each bind, as before.

Nullability needs care. `event.value` is nullable, and as a mutable property it does not smart-cast after the `!= null && isNotEmpty()` guard. The download click lambdas also run later. Inside the guarded branch I pass `event.value!!` to `onPictureClicked` and `onVideoDownloadClicked`, because the guard has already established it is non-empty. `event.comment` may be null, so the picture callback receives `event.comment.orEmpty()`. The visibility checks switch from `isEmpty()` to `isNullOrEmpty()`, so a null comment hides the comment view instead of failing. `onVideoClicked` sits outside any guard, so it gets `event.value.orEmpty()`. `formatTime` now accepts a `Date?` so that nullable event dates compile. `DateFormat.format` does not accept null, though, so the callers still need a look to confirm a date is always present when this is reached.

One more call changes. `TimelineEventType.fromValue(event.value)` becomes `fromCode`. That is probably the enum's actual lookup name, in line with `SmileyType.fromCode`, but I should confirm it against the enum and check how it treats a null code.

A test should check the following:
- A picture or video event with a null or empty value shows the error layout and hides the picture view.
- A valid URL triggers a Glide load into the picture view.
- Clicking download on a picture whose comment is null calls `onPictureClicked` with the value and an empty string.
- Clicking the video control with a null value calls `onVideoClicked` with an empty string.
- Smiley and change-type rows still resolve their drawables through `ContextCompat`.